The engine network test carries its own private helper that polls the recorded engine callbacks until one starts with an expected prefix. A new example program that plays the engine host needs the same kind of wait. It also needs to accept either of two possible callbacks, for example a text reply or a binary reply to the same request. Copying the polling loop into each caller is the current path, and the copies would drift apart. The wait should live in one shared place next to the recorded calls, so that the network test and other host code use the same behaviour and failure message.

Today the network test has a private static awaitCall(prefix). It loops 200 times over ShadowJniShell.calls and returns as soon as any recorded call starts with the prefix. Between checks it sleeps 50 ms. If nothing matches, it throws an AssertionError that names the prefix and dumps the calls. The helper only uses state that the shadow class already owns, yet it sits in one test class. Now another caller, an example that drives JniShell.request and JniShell.download against a local or user-supplied URL, needs the same wait. That caller does not know in advance whether a request will come back as a "request 1 " or a "binary 1 " callback.

I'm moving the loop onto ShadowJniShell as a public static await. It takes a varargs of prefixes and succeeds when any recorded call starts with any of them. The single-prefix call sites in the test keep their current meaning, and the example can pass both alternatives in one call. I could have left awaitCall in the test and given the example its own copy, or added a second two-argument method. Either way the polling logic would end up duplicated. Varargs covers both needs with one method, and it keeps the loop beside the calls list it reads.

The limits stay the same: 200 iterations and a 50 ms sleep. The error now prints Arrays.toString of the prefixes instead of a single string, so the failure text changes slightly. No test should depend on that text. The shadow file needs an Arrays import, which it may already have. The loop reads calls from the waiting thread while callbacks are recorded from other threads. That is what the old helper did as well, so the thread-safety of that list is unchanged and still deserves a look. An empty prefix list would never match and would simply time out, which is acceptable.

In the network test I'm deleting awaitCall and pointing every call site at ShadowJniShell.await with the same strings, so the tests for request headers, progress, binary, 404, connection failure, deduplicated download, and MD5 mismatch check exactly what they checked before. I should confirm that the existing tests still pass unchanged after the move. A case with two prefixes, where only the second ever arrives, is worth pinning down through the example's request, which may answer as text or as binary.